The naming around the RESP client setup code is confusing. The private helpers that build the TCP and UDS clients inside `RespClient` are called `respCliSyncTcp` and `respCliSyncUds`. These names read as if they belong to the `RespCliSync` subclass, and they don't say what the helpers do. A local in the UDS connect path is named `coTimeout`. In `RespCliSync` and `Sender`, completion callbacks take a parameter called `sh`. A private send method in `Sender` misspells "Param". I'd like clearer, accurate names throughout. This is a readability cleanup, so behaviour must not change.

Right now `initRespClient` picks a transport. For HOFS, for WOODPECKER under the manager tenant, and for WATCH with no resource meta under the manager tenant, it hands a fixed socket path to `respCliSyncUds`. If `EnvUtil.isTcpTransfer()` is true, it calls `respCliSyncTcp`. Otherwise it loads the pool config, may override `socketTimeout`, and calls `respCliSyncUds`. The TCP helper reads the IP and port and ends in `getTcpConnect`. The UDS helper checks the socket path with `checkUds` and throws a `RespException` when that check fails. Both helpers only set up the client. Their names echo the `RespCliSync` subclass, which is misleading when the reader is inside the base class.

I'm going to rename them `initTcpClient` and `initUdsClient`. That matches the `init` prefix of `initRespClient`, which calls them, and states what they do. Both are private, so the call sites should all be in this class: the three fixed-socket branches, the TCP branch, and the configured UDS branch. I'll still search the whole project for the old names in case something refers to them reflectively or in text, but I don't expect any hits.

The comment above the `socketTimeout` override says the value must be set before the UDS helper runs, because the URI reads it. That comment names the helper, so I'll update it to the new name and keep the rest unchanged. The fact it records is still true: `RedisURI.Builder.socket(uds).withTimeout(Duration.ofSeconds(socketTimeout))` reads the field, and the TCP and fixed-socket paths keep 60.

In the connect block, `coTimeout` holds the `commandTimeout` property, so I'll rename it `commandTimeout` to match the key it is read from. The logic stays exactly the same. Only a value above 0 installs a `TimeoutOptions.fixedTimeout`. A value of 0, meaning the property is missing or couldn't be parsed, leaves the client's default command timeout. The new name doesn't collide with any field I can see here, but I'll check that `RespClient` has no `commandTimeout` field before committing to it. The `fixedTimeout` line gets a bit longer, so I'll check it against the line-length limit.

The same cleanup belongs in the classes that share this pattern. In `RespCliSync` and in `Sender`, the `whenComplete` lambdas name their first argument `sh`. That argument is the command result, so `result` is clearer. In `Sender`, `doSendByJsonMultiPram` becomes `doSendByJsonMultiParam`, along with its one caller in the flush loop. These renames don't affect the release-on-complete behaviour or the failed-batch handling. `tmpData` is still cleared whether the send worked or not.

No new tests are needed, because behaviour doesn't change. The existing tests should still pin down a few things. The transport choice per `ResourceType` and tenant must stay the same. An invalid uds path must still raise "uds is null or not a file". A configured `socketTimeout` must affect only the configured UDS path. A `commandTimeout` of 0 must leave client options untouched. If any test calls the private helpers by name through reflection, it has to be updated to the new names. A clean compile plus a search for the old identifiers should confirm nothing was missed.